When a user picks a time in the history that falls in the gap between two recordings, playback should start from whichever recording is closer to that time. Nothing checks this today, so a regression could silently jump to the wrong recording.

DateTimeUtil.INSTANCE.searchNearestVideo takes a list of Video intervals and a DateTime and returns the chosen interval, which toTimestamp turns back into the timestamp string format. The other tests in HistoryJobsTest drive the app through taps on the timeline. None of them checks which recording is chosen for a time inside a gap. No production code needs to change here. I only want to lock in the expected choice with a direct call to the utility, which is simpler and more precise than tapping the timeline.

For the case I pick two recordings on the same day, 09:00 to 10:59 and 11:19 to 12:00, and query 11:01 UTC. That is two minutes after the first recording ends and eighteen before the second starts, so the gap is lopsided and the answer is clear. The test should assert that the start of the returned interval is 20261215090000.000. This probably relies on the timestamp strings being read and written in UTC, to match the query's DateTimeZone.UTC. I need Video imported from the history_browser model package.